The course viewer normally blocks screenshots and screen capture of its pages, and lifts that block only while the lesson is cast to a TV or projector. Right now any extra display counts as casting. A screen recorder creates its own virtual display, so starting a recording lifts the block and the pages can be captured. Only a real presentation display, such as HDMI or Wi‑Fi display, should lift it. Casting a lesson to a TV must keep working.

Today isExternalDisplayConnected in ShouPPTActivity asks the DisplayManager for getDisplays() with no category. It returns true for any display whose id is not DEFAULT_DISPLAY, whatever its type, and the window drops FLAG_SECURE whenever that is true. The screen recording APIs work by creating a virtual display. So the moment a recorder starts, the viewer treats it as a cast and clears the flag. The cause is that the check has no notion of what kind of display it is looking at.

I could look at each display's type and exclude TYPE_VIRTUAL. That misses other non-presentation cases and ties the code to type constants. The platform already has a category for this: getDisplays(DisplayManager.DISPLAY_CATEGORY_PRESENTATION) returns only displays flagged for presentation, which covers HDMI and Wi‑Fi display. Querying that category keeps the existing loop and its non-default check unchanged, and a recorder's virtual display simply never appears in the list. I also need to update the class comment, which still says "a non-default display is attached".

The test in ViewerTest opens ShouPPTActivity with a page file and a cover. It adds a TYPE_VIRTUAL display through ShadowDisplayManager and asserts FLAG_SECURE is still set. Then it adds a TYPE_WIFI display, marks it with Display.FLAG_PRESENTATION, and asserts the flag is cleared. That second step relies on the activity re-checking when displays are added or change, probably through its display listener. I still need to confirm that setting flags after the add reaches that listener under Robolectric.